The text ad click handler is still built on the project's own function wrappers and unit value, while the rest of the game package is moving to the standard Kotlin function types. After the ad is opened, the follow-up step runs through a numbered GameAction (index 9), which gives no hint of what it does. The handler should match the other game-screen callbacks, open the primary ad through the standard call, and make plain that the text ad is hidden half a second after the click. Logging and the interacted flag stay as they are.

TextAdAction currently extends FunctionBase and implements ClickHandler, and invoke returns UnitValue.INSTANCE. On the path for any index other than 0, it writes the "%s_text_ad_interacted" flag for the ad key, calls adData.primaryAd.open(), and logs "text_ad_clicked" with the ad id and show count. Then it hands a new GameAction(screen, 9) to DensityUtil.runDelayed with 500 ms. Nothing at that call site says what index 9 does. From its use here it probably hides the text ad, but I need to confirm that before I replace it.

GameAction, StartupTask and ActionTask are all moving to Lambda plus Function0, with kotlin.Unit, so I'll do the same here. That means primaryAd becomes a plain function I call with invoke(), and DensityUtil comes from the display package with a postDelayed that takes a function. I could keep the GameAction route, since GameAction now also implements Runnable. But a one-line lambda that calls screen.hideTextAd() and returns Unit.INSTANCE says exactly what happens, and it keeps this class out of GameAction's index switch. The 500 ms delay, the flag write, the editor.apply(), and the bundle keys all stay the same.

Outside this file, several things still need a look. TextAdData.primaryAd must really be a Function0. DensityUtil.postDelayed must have a (long, function) signature. GameScreen must expose hideTextAd and the hostActivity field. Any other callers of the old ClickHandler types need updating too.

A test should cover a click on a nonzero index. It should check that the interacted flag is set, that primaryAd runs exactly once, and that the event is logged with "text_ad_id" and "text_ad_show_count". It should also check that the ad is hidden only once 500 ms have passed, not right away. Index 0 should still set the flag and close the ad without opening the primary ad.